The channel editor test checks that removing a channel and adding it back works within one session. It never checks that the removed channel stays among the "more" channels after the news screen is reopened on the same database. A restart could quietly bring 本地 back into the tabs, and nothing would catch it.

Today channelEditorRemovesAndAddsChannelsAndSavesTheOrder opens news from Screens.splashToHome(), taps mfragedragview and removes a channel. It then checks that the tabs are 要闻, 视听, 电视 and that the saved menu ids are 101, 103, 104, 102. After that it reopens the editor on the same activity and taps the first cell of moreGridView to bring 本地 back. The saved order is checked, but that order is probably not what gets loaded on a fresh start.

I want the persisted state exercised directly. I keep the splash intent in a local and call openNews(intent) a second time, which stands in for a restart on the same database. The test should pin down three things: the tabs are still 要闻, 视听, 电视; once the editor is open, moreGridView holds exactly 本地; and re-adding 本地 from that grid puts it back at the end. If the reload reads a stale or default list, the text assertions on the tabs and on moreGridView fail clearly, instead of the tap landing on some other cell.